When the convert command is given two corner coordinates, it finds no entities unless the first corner has the smaller x, y and z. Users expect any two opposite corners, in either order, to select the entities inside that region.

Right now the command resolves the two corners (x1, y1, z1) and (x2, y2, z2) from args relative to the sender's position. It then builds the box with AxisAlignedBB.func_72330_a, passing the corners straight through. The box is treated as min-to-max, so if a user types the larger corner first, the box is inverted. Then the entity query through func_72839_b probably returns nothing for that axis. Nothing is wrong with the coordinates themselves; only their order is.

I'll normalise at the point where the box is built, taking Math.min and Math.max per axis, instead of swapping the variables earlier. This keeps the parsing untouched and covers any mix of axes, for example x reversed while y and z are not. Equal values on an axis stay a zero-thickness box, as before. The optional types filter in args[6] is unaffected. A test should give reversed corners on each axis and check that the same entities come back as with ordered corners.